The search screen opened from the Discover tab only offers videos, users and hashtags. There is no way to browse sounds from there, so someone who arrives through search and wants to record with a track has to leave and find the sound elsewhere. The search screen should gain a sounds tab that shows the same Discover and Saved sound lists as the sound picker. Choosing "use this sound" on one of them should open the video recorder with that sound already loaded. The main menu behind it must stay open so the user can come back to it.

The sounds tab, the child fragment that fills the sound container, and the adapter's handling of the main-menu case all change alongside this. What I add here is the behaviour check in SearchTest. Today that class covers searching users, videos and hashtags, each opened through openSearch(DiscoverTest.openDiscover()). Nothing yet shows that the new fourth tab works from end to end. I also want the class Javadoc to say the class now covers using a sound from the Sounds tab.

The test should act the way a user does. It selects the tab through the TabLayout using Search_Main_F.TAB_SOUNDS, not a bare index. The sounds page is a sound-list fragment with its own pager inside sound_container, so its recylerview probably does not exist until that pager has laid it out. I therefore wait for the view to appear before looking it up, and only then wait for the adapter to reach five items, the count I expect from the backend's Discover sounds. Looking the list up right away would be flaky. I could call into the adapter directly instead, but clicking done and then use_this_sound_lin on the first row through DiscoverTest.row goes through the real listeners. Clicking done probably opens the row so that its "use this sound" control shows.

The main edge case is what happens to the host activity. When a sound is used from the standalone picker, that activity is expected to finish, as the duet test in DiscoverAddSoundTest asserts with picker.isFinishing(). Here the host is the main menu, which must not finish. The adapter now imports MainMenuActivity, probably to tell the two cases apart, so I assert assertFalse(search.getActivity().isFinishing()). The start of the next activity may happen after a download, so I wait for peekNextStartedActivity() to become non-null before I take it.

The test should pin down three things. The started intent's component is ActivityVideoRecording. Its "musicData" extra, read as a parcelable MusicData, carries the name "Sunny Tone", the first Discover sound. And the main menu stays alive. For this I need imports for assertFalse, MusicData and ActivityVideoRecording.